The drawing dispatch code still uses the project's own graphics wrappers for image bitmap configuration and for the tint colour filter. The rest of the codebase is moving to the equivalent Compose UI graphics types, so these local wrappers need to be replaced with the standard androidx.compose.ui.graphics types. The local names in the cached-image reuse check also don't say what they hold, which makes that logic hard to follow. Behaviour must stay exactly the same: the same tint colour and mode, and the same rules for when the cached image and canvas are reused.

Right now, in the branch that draws a tiled or cached image, DispatchFunction builds a `TintFilter` from `Color.b(1.0f, gradBrush.color)` with mode `5`, but only when a gradient brush is present. It also sets an integer `imageConfig` to `1` or `0`. Then it reads the cached image's config twice through `ImageConfig(imageObj.config())`. A stored value of `0` is always accepted. Any other stored value must equal `imageConfig`. That result feeds `needsReset` along with the width and height checks against `paintCtx.params.size()`. The wrappers are the project's own types, and the goal is to depend on the Compose equivalents, `ImageBitmapConfig` and `BlendModeColorFilter`, instead.

The swap is mechanical. The imports change, the nullable declaration of `wrapSpec` changes, and the constructor call keeps the same arguments. I assume `BlendModeColorFilter(color, 5)` and `ImageBitmapConfig(int)` accept what the old wrappers accepted, and that `.value` on `ImageBitmapConfig` still exposes the raw integer. I need to check both constructor signatures before relying on that. If the Compose blend mode takes a typed value rather than an int, the `5` has to map to the same mode. While I'm in this code I'll rename `resetCanvas` to `storedConfig`, `flippedCanvas` to `cachedConfig`, and `cropW` to `configFits`. The old names describe nothing related to what they hold.

The config is still computed twice from `imageObj.config()`. I could merge the two reads into one, but I'll keep the structure as it is so the reuse rule stays obviously unchanged. The edge cases to keep intact are a null `imageObj`, where `configFits` is false and a reset is forced, and a stored config of `0` matching either brush case. Comparisons stay strictly greater-than on both dimensions.

Other files that still import `graphics.ImageConfig` or `graphics.TintFilter`, or that consume `wrapSpec`, probably need the same migration. Whether the old wrapper classes can be deleted still needs a look. A test should pin down three things. A cached image with config `0` is reused for both brush cases. A mismatched non-zero config forces a new image. A gradient brush yields a filter with full alpha and the same blend mode as before.